The start harness that launches the app's activity under Robolectric and follows the screens it opens still runs on the stock Robolectric runner. It should get the same project-specific test setup as the project's other Robolectric tests, so the screens behave as they do there.

Right now AppStart is annotated with RobolectricTestRunner, so it gets Robolectric's default configuration and nothing more. The project already has its own AppTestRunner, which probably adds configuration the app needs, such as manifest, SDK, application class or shadow setup. Without it, activities started through this harness may come up differently from how they do in the regular tests, or may fail to start. I'd rather point the annotation at the existing runner than copy its settings into @Config on this class, because then the two can't drift apart. The RobolectricTestRunner import becomes unused and goes. I still need to check that AppTestRunner resolves from this package without an import, and that it extends Robolectric's runner, so @GraphicsMode(NATIVE) is still honoured.

The JUnitCore entry point and exitProcess handling stay as they are. To check the switch, I'd run mvn -q -Pstart process-test-classes, both with the default activity and with -Dstart.activity set. The activities should start and the harness should follow them the same way the normal test suite sees them.